Six launch points in the novel SDK (the second-level web page, personal page, book detail, comments, pay page and the external reader entry) each repeat the same start-activity code. Launching should behave the same from every caller, Activity or not, and should be handled in one place.

Today each static launcher builds its Intent and, when the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK itself. It then calls context.startActivity directly. DiscoveryNovelSecondActivity.launch does this, and so do the launchers in the personal, detail, comment and pay activities and the reader entry in NovelExternalApi. Because the code is copied, any fix to how the SDK starts its screens has to be made six times, and the copies can drift apart.

I'll send all of them through NovelUtils.startIntentSafely(context, intent). The helper has to keep the existing rule of adding NEW_TASK only for non-Activity contexts. As the name suggests, it is probably also the place to guard the start call itself, so that a failed launch does not crash the host app. Every caller gets the import. NovelExternalApi no longer needs android.app.Activity, so that import goes.

The extras each caller puts on the Intent stay exactly as they are. A test should check three things: launching from an Application context sets NEW_TASK, launching from an Activity does not, and every launcher still starts the intended activity with its extras.